A bulk subscription request can be split so that some parts are sent to the service and others wait for it. This happens when the service attaches or detaches while the request is being set up. Every part of one bulk request should follow the same path, either all sent or all waiting, because a mixed split leaves subscriptions inconsistent.

Right now the bulk subscribe path reads `availableServices` to choose between `STATE_PENDING_CONNECT` and `STATE_PENDING_SERVICE_ATTACH`. It also builds the new `BulkSubscription` before it enters `synchronized (this)`. The loop that creates the client and server subscriptions runs inside the lock, but the choice it relies on was made outside it. A service attach or detach handled on another thread, which probably also synchronizes on `this` (that needs checking), can land in that gap. The stored state is then stale. Parts marked pending-attach may never be sent even though the service is up, or parts marked pending-connect go out to a service that has already left. Assigning the `bulkSubscription` field outside the lock also races with anything else that reads it.

The fix is to move the state decision, the list setup and the `BulkSubscription` construction inside the existing synchronized block, so the check and its use happen under one lock. That is simpler than re-checking inside the loop, which would again allow a mixed state across parts. The comment about choosing once for the whole request stays true. A test should toggle service availability at the same time as a bulk subscribe and assert that all parts share one state.